The colour filters each override the shared filter base class under their own method names for the same hooks: the colour-picker flag, the apply-button flag, help text, icon file, panel creation and reset handling. They also reach the focus/action owner, the selected image, the pixel buffer and the refresh call through differently named objects. The base class now has one common contract, and the RGB filter no longer matches it. Bring the RGB filter in line so it builds and behaves exactly as before: same sliders, same Scaled checkbox, same reset behaviour and the same pixel adjustment.

Right now RGBFilt overrides isAdjustable (true), isSingleStep (false), appendHelp, getIconName and createControlPanel. In the panel it wires each ColChannelBar's focus target and the Scaled checkbox's action bindings to a field called tool. It registers its reset behaviour with setResetListener and a reset() callback. When it runs, it gets the selection from frame.showSelectedFilter(), the pixel array from canvas.getPixels(false), and repaints with canvas.refreshImage(true, true). Every other colour filter I'm touching (Gamma, HSL, TT) uses yet another set of names for these same hooks, which is why the base class is being unified.

The unified contract is hasColourPicker, hasApplyButton, writeHelp, getIconFile and createPanel. The panel's owner for focus and key bindings is a field named owner. Reset goes through addResetListener with a resetControls() callback. On the processing side, the active operable comes from canvas.getActiveOperable(), and pixels and refresh come from tool. So the roles of canvas and tool swap compared with what this file assumes today. That swap is the part I need to be most careful with. A mechanical rename of tool to owner everywhere would be wrong, because tool is still used in the apply path, just for getPixels and refreshImage.

I'm keeping the return values exactly as they are. The colour-picker hook returns true and the apply-button hook returns false, matching what Gamma, HSL and TT return under the same new names. I'm not changing any semantics here, only names. The @Override annotations help: any hook I miss or misspell becomes a compile error and does not silently turn into an orphan method. That matters because the base class probably supplies defaults that would otherwise take over quietly.

In createPanel I'm leaving everything else alone: the -100 to 100 slider range with 0 as default, the tooltips, the col_eff_rgb_scaled preference and the 9pt font. Only the three setFocusTarget calls and the bindActions call move to owner. The reset callback keeps its logic of touching only bars whose value is not 0 and leaving the checkbox as it is. The method is now resetControls, registered with addResetListener. The name suggests the base class may keep more than one listener. I should check that createPanel can't run twice for the same filter, or stale listeners could pile up.

In the apply path I still read values once into a local, so a listener swapping the array mid-pass doesn't mix settings. The buffer from tool.getPixels(false) still has to be laid out row by row at the selection image's width and hold at least iw*ih entries. I'm assuming tool.getPixels returns the same layout canvas.getPixels did, and that canvas.getActiveOperable() returns the same PntOperable as the old frame call. Both need a look in the base class and canvas code before I trust them. The other filters and the base class change together with this, and QG.appendRuns is the shared help writer this file already uses.

A test should create RGBFilt and check that hasColourPicker is true and hasApplyButton is false. It should check that getIconFile returns "rgb_filter.gif" and that createPanel builds without error with an owner set. After moving the red bar and firing resetControls, red, green and blue should all read 0 and the Scaled checkbox should be unchanged. Applying a known red offset to a small image should change only the red channel of the active selection, and it should trigger a refresh through tool.